Some callers test a failed result as `Result.Error` and read it with `getException()`, but `Result` offers only a raw, untyped `Failure`. Those callers cannot compile or match the failures the repositories return. Failures need a single typed shape so that callers recognise them under either name.

Today `Failure` extends the raw `Result`. It carries no type argument, so it sits outside `Result<T>` for typed callers. There is also no `Error` type for the callers that check for one. Several view-model files import `Result` from `app.session`, one of them under the alias `NetworkResult`. They are probably being pointed at this one class, so this class has to serve both spellings. I will add a generic, non-final `Error<T>` that holds the exception and exposes it through `getException()`. I will then make `Failure<T>` extend `Error<T>`, passing the exception up through `super(exception)`. An `is Error` check will then match the repositories' `Failure`s too. I prefer this to a separate sibling class, because with a sibling a failure would match only one of the two names.

`Failure` keeps its own public `exception` field and its null check. The null check matters because its hashCode dereferences the exception. `Error` does no such check, so a null passed straight to `Error` would just be stored. Any exhaustive `when` over `Result` still needs a look, since `Error` is open. A test should pin down three things: a `Failure` is an `Error`, `getException()` returns the same exception, and `toString` formats as shown.